Camera startup misbehaves in three cases. Calling startCamera again leaves the previous camera open. A failed open is swallowed silently and the stale camera is passed on. A device with no camera can crash when cameras are counted or started. It should report zero cameras and start nothing.

Today startCamera goes straight to setCameraFromIndex when the index is in range, without releasing any camera an earlier start left open. Inside setCameraFromIndex the catch around Camera.open is empty. A busy camera or a refused permission leaves m_Camera holding its earlier value, and the finally block hands that stale object on anyway. Separately, m_aiBackFacingCameraIndexes is declared without a value. If it never gets filled, as probably happens on a device without a camera, the size() check in startCamera and the camera count would dereference null.

I'll call stopCamera before opening the new camera. That releases the old one and should leave m_Camera null. I need to confirm that stopCamera really clears the field. Then a failed open means the renderer starts no preview instead of reusing a released camera. The catch will log the index and the exception. I'll initialise the list to an empty ArrayList rather than null-check at each use. A test should pin down a device with no camera feature: Initialise still succeeds, the count is 0, startCamera(0, …) does nothing, and the reported resolution width stays 0.